In the settings screen's profile list, tapping another member's profile row signs the user out, even when the tap is meant to change that profile's avatar or its name. The avatar or name edit is still triggered afterwards, but the user has already been logged out, so the edit is useless and the account session is lost. A tap on a non-owner row should only start the avatar change or the name change for that profile, and should never sign the user out. The owner row's behaviour (logout or edit profile, depending on header visibility) should stay as it is.

The click handling for a profile row lives in ClickDispatcher, in the branch that reads the view holder's binding and its profileCompany. For an owner it calls onLogout when the adapter's header is visible and onEditProfile otherwise. For a non-owner it first calls profileListener.onLogout unconditionally, then either onAvatarChanged or onNameChanged with the item's idProfile, depending on isAvatar. The comment above the branch even records this "onLogout first" ordering, so it was deliberate at some point, but it makes no sense from the user's side. Editing another company profile must not end the session.

The fix is to drop the onLogout call from the non-owner branch and to reword the comment so it says a non-owner gets exactly one of the avatar or name callbacks. I'm not moving the logout elsewhere or gating it on a flag. Nothing in the non-owner path needs a logout, and the owner path already covers the real logout case through isHeaderVisible. The owner branch stays as it is. I should still check whether any listener implementation relied on the onLogout call arriving before the avatar or name callback, for example to reset state. That would probably show up in whatever implements OnProfileListener in the settings screen.

I'm writing a Robolectric test in MainTabsTest to pin this down. It builds a SettingHeaderAdapter with a listener that records every callback into a list. It inflates item_main_setting_profile through DataBindingUtil and wraps the binding in a SettingHeaderViewHolder. It binds a non-owner ProfileCompany with id "profile-2", then dispatches a click through ClickDispatcher with kind 10 twice: once with setAvatar(true) and once with setAvatar(false). The recorded calls should be exactly "avatar profile-2" followed by "name profile-2", with no "logout" and no "edit". Comparing the whole list checks both that logout is gone and that exactly one callback fires per click. The new imports cover ClickDispatcher, the binding class, ProfileCompany and the adapter.

One gap remains. The test doesn't cover the owner branch, so a separate check that an owner row still logs out when the header is visible would guard against over-correcting. I'd add it if the existing tests don't already cover that.